After a withdrawal request succeeds in Activity_TiXian, the app still sends the user to the old Activity_TiXianRecord screen. Every entry point should land on the same withdrawal history screen, which the wallet and home screens are also moving to, so the flow stays consistent.

Today, when a withdrawal goes through, the success callback in Activity_TiXian waits 800 ms. It then broadcasts "user.reload" with "true", opens Activity_TiXianRecord by class name and finishes. Withdrawal records are moving to WithdrawRecordActivity in the app.user.withdraw package. Activity_Money's record button and HomeActivity's openTiXianRecord are being pointed there too. If this screen keeps the old target, a user who has just withdrawn sees a different history page than one who taps the record button.

The fix is small. I import WithdrawRecordActivity and pass its class name to openActivityByName instead of Activity_TiXianRecord. No extras are passed here, so nothing else needs adapting. The delay, the broadcast and finish() stay as they are. I still need to check that WithdrawRecordActivity is declared in the manifest, and that no other caller relies on the old class. A test should show that a successful withdrawal opens WithdrawRecordActivity and closes this screen.